The BodyActor drawing code calls its sprite batch through unclear one-letter type and method names (w, a, b, d, e) instead of the standard libGDX SpriteBatch API. It is hard to read or maintain. It should use the readable names and draw exactly as it does today.

Today BodyActor.draw takes a batch of type w. It calls a() to begin, a(...) to draw the animation's key frame, and b() to finish. It reads the body position through fields d and e of whatever body.b() returns. These names are unclear, but the call shapes match SpriteBatch begin/draw/end, and the two fields are used as x and y. I switch to SpriteBatch and to begin, draw, end and the x/y fields. The arithmetic stays exactly as it is: scale by 100, centre by half the width and height, keep X fractional, and cast Y to int. The body.b() call itself keeps its current name, and what it resolves to still needs a look.

This only works if every caller passes a SpriteBatch. So BaseScreen's batch field, Hud, Background, Button and Animation's frame type, which becomes TextureRegion, all need the same renaming, and probably further callers too. A test should check that the sprite lands at the same coordinates as before, including the vertical whole-pixel snap.